The player code has statements whose results are thrown away, such as bare Objects.toString(...) calls on manifests, errors and listener arguments. They do nothing and make readers wonder whether logging was meant to happen there. They should go, along with any imports they leave unused, and behaviour must not change.

In SinglePlayer, the branch that falls back to player.isCurrentMediaItemLive() for other manifests ends with Objects.toString(this.window.manifest). The return value is never used. Objects.toString cannot throw for null, and it probably has no side effect unless the manifest's toString has one, which still needs a look. So the call is dead weight. Once it goes, java.util.Objects has no other use in the file and the import can go too. The same pattern runs through LinearAd, CompositeVODVideoPlayer, SsaiManager, MonitorRequester, NonceLoader, BaseRequest and others, so I'm treating it as one cleanup across the codebase. I'm not turning these calls into real logging, because that would add output nobody asked for.

I also need to watch blocks that end up empty, like the if (rateAdPending) block in CompositeVideoPlayer2. Leaving them empty keeps behaviour identical. There's no new behaviour to test. The existing tests should still pass, and the build should show no unused-import warnings.